In the pending-reminders handler, the `CallableStatement` that runs `PRTGetPendingReminders` is held in a variable called `call_String`. The name suggests a string holding the call text rather than the statement object. That is misleading in a method that builds an 18-parameter call and then walks several result sets. The same misleading name appears in the notes-for-object and reminders-for-mail handlers. I want the statement variable in these handlers to have a clear name that says what it holds, and the same name in each. The request sent to the procedure, the XML produced and the error handling must stay exactly as they are.

`NGOGetPendingReminders` declares a `CallableStatement` named `call_String` and uses it throughout. The method prepares `exec PRTGetPendingReminders` with 18 positional placeholders and binds each one. For many of them it either sets a value or sets NULL: integer indexes when they are zero (or, except the document index, negative), and the single-character flags when they are `'\0'`. Some flags are padded with a trailing space and some are not. It then sets a fetch size of 50 and a per-cabinet query timeout, and executes. It reads a status from the first result set and, unless only a count was requested, a reminder list from the next one. It reads the count set after that, and closes the statement in the finally block. Nothing is wrong with this behaviour. The problem is only the name. `call_String` reads like the SQL text, so a maintainer has to look twice to see that `getMoreResults` and `setNull` are being called on a statement.

The fix is a straight rename of the local variable to `callStmt` at every use. It is a local variable, so nothing outside the method can depend on its name, and no signature or public surface changes. I am applying the same rename in `NGOGetNotesforObject` and `NGOGetRemindersForMail`. Those handlers share the same declare, prepare, bind, execute, read and close shape. Giving them one name keeps them reading alike.

The code also invites a bigger cleanup. The blocks of "if flag is `'\0'` set NULL, else set the value with a trailing space" repeat for parameters 6, 7, 9, 11 and 12. The padded, unpadded and unmodified forms differ between parameters: 13 to 15 are unpadded, 16 is always set, and 18 is passed as given. Folding these into a helper is tempting. However, a helper would put a refactor of the binding logic alongside a naming change. The rules here are subtle enough that a slip in padding or NULL handling would change what the procedure receives. I would rather keep this purely cosmetic and leave any restructuring for a separate, separately tested change.

The main risk is a missed occurrence. The compiler catches any leftover `call_String` reference once the declaration is renamed, so a clean build is the real check. I still need to search each of the three files for stray mentions in comments or log text, which the compiler would not catch. The finally block needs care too. The null check and `close()` must refer to the renamed variable, or the statement would leak, though that would not compile anyway. `rset` and the other locals keep their names.

Nothing else has to change. The stored procedure names, the parameter order and the XML tags stay the same. So do the fetch size, the timeout lookup by `CabinetName` and the order in which result sets are consumed. I should look at whether other handlers in the project use the same `call_String` name. Renaming them in a follow-up would keep the codebase consistent, but they are not required here.

Behaviourally a test should see no difference, so the useful tests are ones that pin the current contract. One binds the 18 parameters with a mix of empty and set inputs and asserts which positions get NULL, which get a trailing space and which are passed through. Another asserts that a count-only request skips the reminder set and still reads the counts. A third checks that the statement is closed on both success and exception paths.